The followed-series screen no longer builds against the rest of the app. The category view model, the base binding fragment and the resource helper now live in other packages. The series loaders have new names and report failures differently. The drama player's progress-sync callback now passes an extra value. The screen should compile again and behave exactly as before: it pages through followed series, falls back to recommendations for the guide when nothing is followed, and syncs play duration. Its list adapter setup should also say plainly what it turns on.

Today the fragment imports CategoryViewModel from app.main and ResStrings from app.res, and relies on a base fragment type that now has to come from app.base. Its paging handler calls ZaltalinUtil.loadFollowZaltalin and, on an empty first refresh, ZaltalinUtil.loadRecommendZaltalin. Each takes an onError that receives a single value and forwards it into LoadResult.Error. The adapter is configured through T(true), loadMoreModule.w(true) and loadMoreModule.v(true), calls whose meaning is unclear where they are made. The DramaDetailPlayer sync lambda takes a Zaltalin and an index.

The cause is API drift around this file. The binding now types its vm as app.category.CategoryViewModel. The loaders I need are ZaltalinUtil.loadForeverZaltalinPage and ZaltalinUtil.requestRecommendDrama, whose failure callback is a two-argument callback: something first, then a message. The player's sync callback now also hands over a Long. I fix the imports by pointing at the new packages. I alias utils.ResourceUtils as ResStrings so the existing ResStrings uses in the body keep reading the same. That is less churn than renaming every call site, though a later cleanup could drop the alias.

For the loaders I keep the page and owner arguments as they are. I drop the callback's first argument and pass the message into LoadResult.Error. LoadResult.Error already takes a nullable String, and PagingHelper turns a null message into an empty one before handing it to the pager, so a missing message is fine. The logic after success stays put. When a refresh finds no followed data and no guide list, I still fetch recommendations first and store guideZaltalinList before calling onLoadResult, because showGuide reads that list. A failure on the recommendation path must still end the load with an error instead of leaving it hanging.

For the adapter I switch to the named properties: animationEnable, loadMoreModule.isAutoLoadMore and loadMoreModule.isEnableLoadMoreIfNotFullPage. I am matching them to the old calls in order, so they probably express the same intent. I should check each against the adapter library version in use before trusting that. PagingHelper separately sets isEnableLoadMore from isSupportPaging and the end flag, so I leave that property alone here. For the player I add an ignored Long parameter to the sync lambda and keep calling PlayDurationSync with the series and index. I still need to look at whether that Long is a duration PlayDurationSync ought to use.

A test should pin down three things. First, a refresh that returns an empty followed page with no guide data triggers the recommendation request and then reaches the guide. Second, an error message from either loader arrives unchanged in LoadResult.Error. Third, the sync callback still fires PlayDurationSync with the synced series and index. Other callers of the renamed loaders and of the moved view model probably need the same treatment and still need a look.